The system tests drive suspending calls from plain Java in two places: querying the wallpaper plug-in client and writing to the launcher database. Each copies the same block that runs the call on its own thread while the main looper keeps turning. I want one shared helper for this, so the tests stay consistent and later suspending calls can reuse it.

Today `SystemTest.query` builds a `FutureTask` around `BuildersKt.runBlocking` on `EmptyCoroutineContext`, starts it on a new thread, then loops calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms until the task is done, and finally returns `call.get()`. `Screens.update` has the same loop around `store.update`, except that it throws the result away. The background thread is needed because the suspending call probably waits on work posted to the main looper, such as binding the plug-in's service. Blocking the test thread in `runBlocking` without idling the looper would probably hang.

I'll move the loop into a static `await` in `Screens`. It takes the `Function2` block that `runBlocking` expects and returns `task.get()`, so `query` can cast the result to `List<Wallpaper>` and `update` can ignore it. Putting it in `Screens` rather than `SystemTest` works because both files are probably in the same package and `update` already lives there. `SystemTest` then no longer needs the `FutureTask`, `EmptyCoroutineContext` or `BuildersKt` imports. Exceptions still come out of `get()` wrapped in `ExecutionException`, so behaviour stays the same. The existing tests should pass unchanged, and the query test should still return the plug-in's wallpapers.